The games control center dialog no longer builds against the current lobby and poker library. Several types it uses have been renamed or moved to other packages. Some members it calls now have different names or different parameters. These include the control-center row adapter, the open-game handle, the lobby category, the tournament provider and the button-type enum. The fragment needs to follow the current API so the app compiles again. Its behaviour must stay the same: open and upcoming game lists, active game buttons, joining a game, caching the handle, and the unregister flow.

The fragment depends on several library types that have changed. It builds two ControlCenterGamesAdapter instances and feeds them with setItems. It tracks open games as ActiveGame in onGameOpened and onGameClosed. It matches the "currentlyplaying_all" category through LobbyCategory.getId(). Before opening a game it asks GameOpenValidator.canOpen, and afterwards it stores the handle with GameHandleCache. It tears down its TournamentProvider with destroy(), and it passes GameButtonAdapter.Type when building the button adapter. All of these now have a different shape in the library. The row adapter is ControlCenterGameAdapter, the handle is GameHandle, the category is PokerTableInfo with a route property, and TournamentProvider lives under the mppoker package and is released with delete(). The enum nested in GameButtonAdapter is now ButtonType. Session readiness comes from GameListAdapter3.isSessionReady, which takes the keep-old-session flag from the game data, and handle caching goes through PokerLobbyManager.cacheGameHandle with the game data instead of the tile.

The adapter change needs the most care. The new adapter takes typed rows through setGames, and ControlCenterGameItem now wraps a GameTile instead of the older poker game info, so the rows line up with what the adapter reads. The fragment keeps openGames and upcomingGames as MutableList<Any>, and refresh hands over Any-typed lists too. I could retype those lists all the way back to where they are filled. That would reach into refreshItems and whatever builds openGamesParam and upcommingEventsParam, and I would rather keep this migration local. So at each of the four places that feed an adapter I narrow with filterIsInstance<ControlCenterGameItem>().

That narrowing has an edge case. setViewVisibility still takes the unfiltered size, so if a non-item object ever reached these lists, the section would show while the adapter had fewer rows. It probably does not happen today, but I should confirm what actually ends up in those lists. If only ControlCenterGameItem goes in, retyping the lists later would remove the filter completely.

The remaining edits are mostly mechanical. The category check compares route with the same string as before, and the join path still builds the tile provider from "currentlyplaying_all". If there is no list provider, the cached handle stays 0. The tournament delegate still unregisters once its info loads and releases itself on error, on success and in teardown; only the release call becomes delete(). pokerDelegate keeps destroy() and buyInProvider keeps delete(), so I leave those alone. Only the parameter types change in the overridden TableListener callbacks. The insert and remove view logic stays the same.

I should grep for anything else that imports the old names. The item class has already changed and the adapter's binding IDs have moved, so any other user of ControlCenterGameItem.game needs checking. I also need to confirm that MfPokerDelegate's onCategoryUpdated really takes PokerTableInfo now, or the override will not compile.

A test should check four things. First, open and upcoming lists of ControlCenterGameItem rows reach the adapters intact, and their section visibility matches. Second, a category update whose route is "currentlyplaying_all" triggers refreshItems, and any other route does not. Third, joining a game whose session is ready caches the handle for that game's data, or 0 when there is no list provider. Fourth, an unregister success or error calls delete() on the tournament provider, and success also refreshes the lists.